The import listeners use awkward local names: a capitalised `FilePath`, numbered copies like `path2`/`items2`, and a local `dialog` that shadows a field, which a comment has to explain. These make the import code hard to follow. Rename the locals to clear, conventional names, with no change in behaviour.

In the file-list listener, the Downloads folder is held in a local called `FilePath`. That is capitalised like a type and does not match the naming in the rest of the code. The confirm listener lists the same folder again into `path2` and `items2`, and it declares a local `dialog` that shadows a field, which needs a comment to explain which dialog the preview buttons receive. None of this is a bug. It is naming that makes readers stop and check.

I rename `FilePath` to `path` here and use `path`/`items` in the confirm listener too, so both listing sites read the same. The shadowing local becomes `previewDialog`, which removes the ambiguity, so the shadowing comment can go. I still need to check that every use within each method is renamed, including the listener constructors that receive the dialog. Since behaviour is unchanged, existing import tests should pass as they are. A check that the preview buttons close the preview dialog and not the selection dialog would cover that rename.